The custom text input has two settings, one for Ukrainian-only input and one to disallow numbers. Right now users can still type any character into these fields. Characters outside the allowed set should be dropped as the user types, so fields that expect Ukrainian text or no digits actually get that.

CustomEditText already reads isAllowOnlyUkrInput and isAllowNumbers during setup, where it builds the hint and the left icon. As far as this part goes, neither value restricts what reaches binding.input, so typing goes through unchecked. I want to enforce the restriction at entry time, so the field never holds bad characters. Checking afterwards in a text watcher would mean undoing edits and fighting the cursor. An InputFilter fits because it sees each inserted chunk, including pastes, and can return a trimmed version.

The filter keeps a digit only when numbers are allowed. Non-digits pass unless Ukrainian-only mode is on. In that mode they must match Cyrillic letters, the Ukrainian-specific Її, Іі, Єє and Ґґ, both apostrophe forms, space, or a dash. Returning null when nothing was dropped leaves the source and its spans untouched. I attach the filter only when one of the options is active. I should still check whether any existing filters, such as a max length, get replaced by this assignment. Tests should cover Latin letters being dropped in Ukrainian mode, digits being dropped when allow_numbers is false, and pasted mixed text being trimmed.